In CS0FS3, the subfile loops that call readc() on sfl1 and sfl2 never record end-of-file in the indicator the loop logic checks. The loops therefore cannot tell when no changed records remain. Each readc() should leave indicator 50 reflecting whether end-of-file was reached, matching RPG READC semantics.

Every path that reads changed subfile records through the display object uses readc() when £inzjt is not "L". The call advances the cursor but sets no program indicator. The surrounding logic comes from RPG, where READC sets an EOF resulting indicator, so indicator 50 probably ends up stale and the loop never ends correctly. The else branch goes through the £UIA interface and presumably reports EOF its own way, so I leave it alone. The fix is to evaluate qRPJ.qIN.get(50) from qRPJ.qEof().b() right after each readc(). There are three sites in this program: sfl1 in one loop and sfl2 in two others.

The same omission appears across many programs. Each gets its own indicator number (40, 50, 51, 52, 54, 55), which must match whatever that program tests. In this file I still need to confirm that the exit condition reads 50. A test should show that after the last changed record, indicator 50 is on and the loop exits, and that it is off while records remain.